Callers that need a playable's channel id or login name (theatre-mode tracking, the clip author overflow menu) have to use getter-style helpers, while `gameId` is already a plain property on `Playable`. Channel id and `channelName` should read the same way and give consistent values for clips, VODs, streams, collections and multistream.

Today this file resolves `gameId` for any `Playable` with a `when` over its concrete types: clips, collection VODs, VODs, streams and the multistream launcher, falling back to null. Channel id and name need the same per-type mapping. A clip has no channel of its own, so its broadcaster's id and name stand in. A `CollectionVodModel` delegates to its nullable inner `playable`. A VOD reads `channel?.id` for the id and its own `channelName`. A stream model reads its own `channelId` and `channelName`. The multistream launcher defers to `primaryStreamModel`. Anything else gives null.

I am adding `channelId` and `channelName` as extension properties next to `gameId` rather than keeping function-style getters, so call sites read like `gameId`. `TheatreModeTracker` and `PortraitClipTheatreViewModel` move to the new names, and every other import of the old getters still needs a look. A few things need care. `CollectionVodModel` is tested before `VodModelBase`, probably because order matters if it is also a VOD. Inside the stream branch, `this.channelId` must resolve to the member and not recurse into the extension. A test should cover each branch, a collection whose inner playable is null, and an unknown type, which should give null.